BirdInfoQuery, the callable that loads BirdInfo rows for the bird DAO, is written against single-letter types and methods whose meaning is unclear: the query type, the cursor-opening helper, the column lookup and the call that frees the query. The DAO itself already works with the Room library's own query and database utilities. Please make this reader speak Room's types directly, so it fits the DAO's queries, can be read and maintained, and builds against the standard Room artifacts. The observable behaviour must stay the same: same columns, same empty-list result, and the query is still freed after every read.

Today call() opens a cursor through b.a, passing the DAO's database, the stored query, false and null. It resolves nineteen column indices with m.k, from idRef through treatmentHistory. It then sizes an ArrayList from getCount and maps each row into a BirdInfo. In the finally block it closes the cursor and then calls g() on the query. The field and the constructor parameter are typed as k_2. None of these names says what it does. The class comment has to explain g() in words because the name alone does not.

The need is mostly about fitting the rest of the data layer. BirdDao already imports androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, and it now pulls in CursorUtil too. A callable whose query field is k_2 sits awkwardly next to a DAO that builds RoomSQLiteQuery instances. The DAO probably acquires its queries as RoomSQLiteQuery and hands them to these callables, so the types should line up without any glue.

The approach is a direct, one-to-one substitution with no change in behaviour. k_2 becomes RoomSQLiteQuery, b.a becomes DBUtil.query with the same four arguments, m.k becomes CursorUtil.getColumnIndexOrThrow, and g() becomes release(). I could write a thin adapter over the old helpers, or look up columns with plain Cursor.getColumnIndex. An adapter would keep the unclear names alive. A non-throwing lookup would quietly change what happens when a column is missing. From how m.k is used before every typed getter, I take it to be the throwing lookup, so getColumnIndexOrThrow is the faithful match. I keep the false flag and the null cancellation argument exactly as they are, so the cursor is opened the same way.

The edge cases are the ones the comments already promise. release() must run in the finally block after close(), whether the read succeeds or throws, so the query still goes back to its pool on failure. An empty cursor must still produce an empty list, never null, because the list is sized from getCount and the loop never runs. The row mapping itself needs no edits, since it only touches the Cursor and the indices. I also update the class comment to name release() instead of g().

The same substitution has to happen in the sibling callables so the layer stays consistent. PairModelQuery swaps the same three helpers. PairAndParentsQuery also swaps them, and there the database's c(), f() and j() become beginTransaction(), endTransaction() and setTransactionSuccessful(). Its finalize() keeps calling release(), and its comment, which contrasts itself with the single-read classes, must name release() as well. Wherever BirdDao constructs BirdInfoQuery, it has to pass a RoomSQLiteQuery; that call site still needs a look once the parameter type changes. I also need to check that the old imports are no longer referenced anywhere else.

A test should run the callable against an in-memory Room database and pin down four things. First, a populated table maps every column into the right BirdInfo field, including the Date fields that go through the converter. Second, an empty table returns an empty, non-null list. Third, a query result missing one of the expected columns fails at the index lookup rather than returning garbage. Fourth, the query is released on both the success path and the failure path, for example by checking that a second acquire still works after an exception was thrown from call().